The notifications test delivers simulated pushes on a background thread, but if the messaging service throws while handling a push, the exception dies with that thread and the test carries on, failing later with a confusing assertion or not at all. A crash during push handling should fail the test at the point of the push.

Right now the push helper in NotificationsTest sets up MyFirebaseMessagingService, calls onMessageReceived on a plain Thread, then calls start and join. That does keep the call off the test thread, as the real push library would. But join only waits. Anything thrown inside onMessageReceived goes to the thread's uncaught handler and never reaches the test. The helper then calls AppHarness.waitUntil, and the next check, such as the tray text or the row count, fails with a message that says nothing about the real cause. I want the worker to keep running off the test thread and still pass its failure back.

CompletableFuture.runAsync(...).get() does this in one line. The task runs on an executor thread, and get() blocks like join, but it rethrows the failure wrapped in an ExecutionException. For that reason the helper's throws clause widens from InterruptedException to Exception. The callers are test methods, so they probably declare throws already, though that is worth checking. With the call now so short, the javadoc about the worker thread can go, and the separate comment before push("Third") can become a short inline note. The assertions stay as they are.